The lambdas that build our lazy lists cast the receiver to an opaque type, l1.g_2, and call its unexplained method o to add rows. Nobody reading DepartmentListContent, or the similar list builders in other screens, can tell that the receiver is the Compose lazy list scope or that o adds a block of keyed items. The goal is for these call sites to use the real Compose LazyListScope type and its items call. Rows, keys and content types should stay exactly as they are, so the code is easier to follow and maintain.

Right now every branch of DepartmentListContent that fills a LazyColumn or LazyRow casts its argument to l1.g_2. In variants 2 and 4 and the default branch it then calls o with a count, a key mapper, a content-type binder and a p2.a_2 content wrapper keyed -632812321. The checkNotNullParameter labels "$this$LazyColumn" and "$this$LazyRow" already show that this receiver is a lazy list scope. The four-argument o call matches the shape of LazyListScope.items(count, key, contentType, itemContent). The obscure name is the only thing hiding that.

I want each cast to be androidx.compose.foundation.lazy.LazyListScope and each o call to be items, with the same arguments. I am not wrapping l1.g_2 in a helper or adding an alias. That would keep two names for one concept, when the point is for these lambdas to read like ordinary Compose code. The arguments stay as they are: the IndexedMapper or IndexedItemMapper key, the ItemBinder content type, and the LeaveRequestRow inside p2.a_2 with the same key. So the rows, their keys and how items are recycled should not change. The comment about variant 4 and the default sharing variant 2's shape and key remains accurate. Variant 3, the LazyRow branch, only changes its cast here, because its item call does not use o in the lines I am touching.

The same rename has to happen everywhere the scope is used this way. ListSelectionLambda, ComposeLambdaAction and ChannelListBuilder use the same cast-and-o pattern, and probably other files do too. ComposeLambdaAction still calls the static l1.g_2.n(LazyColumn, null, …, 3) helper for single items, and passes it the receiver now typed as LazyListScope. I need to check that n accepts that type. The cleanest outcome is for n's parameter to be LazyListScope, or for l1.g_2 to be that interface. If l1.g_2 is a separate class rather than the interface, these casts would fail at runtime, so I have to confirm which one it is before changing every call site.

For tests, one UI test that renders a department list in each variant should check the item count and order. It should also check that each row keeps the key coming from the selector, for example by confirming scroll position and item state survive a reordering. A quick check that LazyRow branches still render is worth adding. Compile errors will catch any missed cast, but they will not catch a changed content-type argument, and these tests would.